In CourseDetailObserver, tab badge visibility is set with the raw integers 0 and 8. Readers must remember what those numbers mean. The calls should use Android's named visibility values instead, so the show/hide intent is obvious, with no change to behaviour.

CourseDetailObserver toggles two badge views, findViewById and findViewById2, with setVisibility(0) and setVisibility(8). The first view is shown only when header3 has a course table whose getExamEvaluationNum() is true, and is hidden in both else branches. The second view is shown when it2.booleanValue() is true, and a continue then skips the hide. Any other path falls through to hiding it. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to know that mapping to see that these views are removed from layout rather than made INVISIBLE.

I am swapping each literal for View.VISIBLE or View.GONE one-to-one and leaving the conditions and the continue alone. Behaviour should be identical because the constants hold the same values. I still need to confirm that android.view.View is imported in this file. No test should change, though an existing UI check on badge visibility would still pass.